The coupon request in ViewpagerFragment copies Constants.mCouponUrl into a local variable that is used only to build the request URL and log it. The same pattern appears in ShopInfoFragment. Remove this clutter so the request code is easier to read, without changing any request behaviour.

When a connection is available, ViewpagerFragment assigns Constants.mCouponUrl to a final local, mCoupunlist. It then builds a query string, subrequest, which stays empty when no location is known. It logs mCoupunlist + subrequest under the "mcoponurl" tag and passes the same concatenation to RequestAsyncGet with the "Couponapi" key. The local adds nothing: it is a straight alias of the constant, and its misspelled name makes the code harder to read. I will drop it and refer to Constants.mCouponUrl directly in both the log call and the request. Keeping a local with a better name would also work, but the constant's own name is already clear.

The URL, the log output and the "Couponapi" key stay exactly the same, including the bare URL when there is no location. ShopInfoFragment has the same alias, mShopUrl for Constants.api_shop, and I will clean it up the same way while keeping the "api_shop" key. No new test is needed. A quick check should confirm that the logged and requested coupon URL is unchanged both with and without a location.